The receipts/invoice document settings screen under "Más" → "Recibos" does not save properly. Edits to the document prefix, the footer note and the thermal paper width should be sent to the server. After saving, the screen should show the saved values, so the shop's printed receipts match what was entered.

The view model has the generic refresh path, which settings screens use for their save. In the coroutine, saveSettings sets the saving flag and, on Success, bumps the version. On Failure it stores the error. Nothing reloads the screen's settings after a success, so the form can keep showing stale values. The invoice section also has no save bound through to invoiceApi.updateSettings with an InvoiceSettings. I am adding saveComprobante on StateViewModel. It routes through refresh, the same way other settings saves go, instead of calling the API directly, so the saving and version handling stay uniform. On success I re-apply setFormState(formState) so the screen reloads its settings.

A test should open the Recibos panel and check that the first field starts as "FAC". It then changes that field to "REC", sets the footer to "Vuelva pronto", picks "58 mm" and saves. After the save, the footer text should still be visible, and the server's invoiceSettings should hold the prefix, the footerNote and thermalWidth OF_THERMAL_58.